The player's video view is built from the activity and kept in editor state. Because the editor can outlive the activity, a rotation or recreation can leave that state holding the old activity. The view should no longer tie its lifetime to one activity instance.

In PlayerTools, a LaunchedEffect keyed on transcript and player creates a VideoPlayerView only when editor.playerView.value is null. It then starts a SubtitleRefresher that writes into that same playerView holder. The view is constructed with the activity, and the editor probably lives longer than any one activity. So after a configuration change the cached view still points at the destroyed activity, and it is reused instead of rebuilt because the holder is not null.

The smallest fix is to build the view from activity.applicationContext, which lives as long as the process. Another option is to clear playerView when the activity is disposed. That would mean tracking lifecycle and recreating the view each time, and it is more code than this needs. I should check that VideoPlayerView does nothing that requires an activity context, such as theme lookups or window access. A test should recreate the activity and confirm the old activity can be collected while subtitles keep refreshing on the reused view.